A thread that calls get() on a SetProvider while another thread is still doing the first resolution can get back a set that is only partly filled, missing later providers' values. Every caller should see the complete set once get() returns.

Right now get() uses double-checked creation keyed on resolved. The synchronized block assigns resolved to a fresh concurrent set before populate fills it. A second thread that checks resolved outside the lock sees it non-null, skips the lock, and returns the half-populated set. The check works as a "set exists" test but not as a "set is finished" test. I mean to key the fast path on pending instead. The new comment has to say that pending is nulled only after populate finishes, and I still need to confirm the code actually does that. A thread that still sees pending set then blocks on the monitor until the first thread is done. populate still runs once, because the inner resolved == null check stays. I also need to confirm that pending is volatile, or that it is safely published some other way, so the unlocked read is sound.

The test should hold the first resolution inside a slow provider using latches. Then a second thread calls get(), and the test asserts that it sees both values. The second thread can't signal that it is parked on the lock, so a short sleep before the release is the practical choice.